Several Compose helper names in this codebase are unclear or inconsistent. Examples are CornerShapes, BoxMeasurePolicy.measurePolicy and columnPolicy, and each helper is named differently from file to file. Call sites in this class should use the project-wide names for the rounded-shape and box measure-policy helpers. That keeps the helpers easy to find and the call sites consistent.

In the label-drawing code of UiHelpers11, a rounded background box is built around the label. It clips the companion modifier with CornerShapes.rounded(4.0f), then applies iconColor as the background with BasicShapes.RECTANGLE. It also gets a box policy from BoxMeasurePolicy.measurePolicy with a top-start alignment and false. Other files are being moved to one naming scheme: BoxMeasurePolicy.boxMeasurePolicy, columnMeasurePolicy, ComposeConstants.Constructor, ImageResources.painterResource. This call site has to follow, or it will refer to names that are going away.

This is a pure rename. The arguments stay the same: the 4.0f radius, Alignment.Companion.getTopStart() and the false flag. The background call and the composite-key handling that follows are also unchanged. I still need to check that Shapes.rounded exists and returns the same shape that CornerShapes.rounded did. I should also search for any remaining references to the old names elsewhere. A build or a rendering check of the label should confirm that the 4-dp rounded background and top-start layout look the same as before.